When `RefundActivity` opens the refund-apply screen, it passes the request type as a bare number: 1, 2, 3 or 4. Only a comment explains which number means refund, return-and-refund, exchange or whole-order refund. A wrong number would silently open the wrong flow. The call sites should name the request type so that a reader, or the compiler, can tell which flow each button starts.

Today each refund-type click case in `RefundActivity` calls `RefundApplyActivity.start` with a hard-coded integer. That is 1 for `rl_tuikuan`, 2 for `rl_tuihuokuan`, 4 for `rl_zhengdantui` and 3 for `rl_huanhuo`. Only the whole-order case passes true as the last argument. The mapping lives only in a comment, so the literals and the receiving side can drift apart unnoticed. I want these calls to refer to named constants on `RefundApplyActivity`: `TUIKUAN`, `TUIHUANHUO`, `ZHENGDANTUIKUAN` and `HUNAHUO`. The code that interprets the type then owns the names and their values. I keep the misspelled `HUNAHUO` exactly as it stands there, because the reference must match it.

I am not defining local constants in `RefundActivity`, since that would copy the values rather than share them. An enum would also change the `start` signature and every caller. I still need to confirm that those constants exist in `RefundApplyActivity` with the values 1, 2, 4 and 3, so behavior stays identical. The boolean arguments and the order code do not change. A test should check that each button still launches `RefundApplyActivity` with the same type it used before.